The create-saved-search screen no longer compiles. Its view binding class has a different name, and the view model now exposes the search name as nullable LiveData, not an Rx-style observable. The name-field updater must work with the current binding and the observe-based API, so the screen builds and still fills in the name.

SearchNameUpdater currently takes a CreateNewSaveSearchBinding. It acts as a (String) -> Unit that writes each name into binding.etSearchName with setText. The fragment's binding now comes from FragmentCreateSaveSearchBinding, and the fragment stops subscribing through asObservable(). It calls viewModel.searchName.observe(viewLifecycleOwner, ...) and passes the updater as the observer. That probably means searchName is a LiveData of a nullable String, so the updater's function type has to accept String?. I'll change the constructor parameter to the new binding class, widen both applyName and invoke to String?, and leave the setText body alone.

setText accepts a null CharSequence, so a null name should probably just clear the field rather than crash. That is worth checking before relying on it. Keeping the class a plain function type lets the fragment pass it straight to observe, assuming the Kotlin function-to-Observer conversion works there. Otherwise I'd have to implement Observer directly.

LoadingFlagUpdater needs the same binding rename. A test should check that an emitted name, and then null, end up in etSearchName.